Several fragments declare their AsyncTask inner classes with lowercase names such as loadMyCountryData, loadStations and loadRecors (which is also misspelled). That breaks Java class naming convention and makes these classes look like methods. They should be renamed to proper UpperCamelCase class names, with the typo fixed, and behavior should stay exactly the same.

In StationFragment, the private inner AsyncTask loadMyCountryData is declared and constructed under a lowercase name. It is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR once listContinente has been filled from the response. Its lowercase name reads like a method call at the call site. The same pattern shows up in RecommandedFragment, FavorisFragment, GenreFragment and RecordFragment, where loadRecors also carries a spelling mistake. I want one consistent rename across all of them: LoadMyCountryData, LoadStations, LoadFavoriteRadios, LoadRecords and LoadMoreRecords.

This is a pure rename. Each class declaration, its constructor (LoadMyCountryData takes myCountryCode), and every "new" site must change together, or compilation fails. Executors stay as they are: the thread pool where it is used now, and the plain execute() calls in GenreFragment. The Javadoc in RecordFragment that mentions loadMoreRecords needs updating too. A build is the main check, and the existing load flows should behave the same afterwards.